The message classes that wrap TLV parameters are noisy and error-prone to read. Nearly every getter, for example in ChangeSource, casts the result of getParameter to OVTTLVParameter, even though that is already what it returns. Some classes also pass bare numeric parameter codes and message types instead of the named ids they declare or share. We want these accessors to read cleanly and to refer to parameters by name, so a reviewer can see at a glance which field each one touches. Behaviour, wire format and the null or zero defaults of every getter must stay exactly as they are.

In ChangeSource, every getter follows the same pattern. It calls getParameter with a ParameterType_VBS_* id, casts the result to OVTTLVParameter, and falls back to null, 0, (short)0 or (byte)0 when the parameter is missing. Other classes in the package, such as StreamStatus and ChargeRequest, already assign getParameter's result straight to an OVTTLVParameter with no cast. So the return type is already OVTTLVParameter, and the casts in ChangeSource, HeartBeat, FrequenceNotify, PlayConfirm, MessageError and PlayControl do nothing. They add clutter, and they suggest that getParameter returns something looser, which could mislead whoever maintains these classes next.

My plan is to drop the cast at each call site and keep everything else exactly as it is. The documented contracts are worth keeping intact. get_ProgName and the other String getters return null when the parameter is absent. get_SeekPos returns 0 for both "set to 0" and "never set". The short PIDs read values of 0x8000 and above as negative. None of that depends on the cast, so removing it leaves the semantics alone. In PlayControl and PlayConfirm, the branch on version<0 that picks the VBS id also stays. Only the assignment inside each branch changes.

The second half of the cleanup covers literal codes. StreamStatus declares ParameterType_Mux_No as (short)4098 and MessageType_DBS_Stream_Status as (short)1298, yet its accessors and constructor repeat the raw numbers. I will point them at the constants and trim the javadoc that says the accessors repeat the literal, since that will no longer be true. ChargeRequest uses 0x2014 and 0x202C directly, and UserStatusResponse uses 8193, 8245, 8272 and 8212. Here I will switch to ParameterType_Duration, ParameterType_EndType, ParameterType_UserID, ParameterType_MSG_Track_ID and ParameterType_QAM_AREA_ID. The risky part is checking that each named constant really holds the same value as the literal it replaces. 0x2014 is 8212, so ParameterType_Duration must equal 8212 in both classes. EndType must be 0x202C, UserID 8193, MSG_Track_ID 8245 and QAM_AREA_ID 8272. If any constant resolves to a different value, for example through a shadowed field in a subclass, the bytes on the wire change silently. I will check where each name resolves before relying on it.

I prefer this to a broader refactor, such as a generic typed helper that returns a default when a parameter is absent. That helper would touch every class's null-handling contract at once. Keeping the ternaries means each file changes mechanically and can be reviewed line by line. The comment in UserStatusResponse about Duration using literal code 8212 will read oddly once the code uses a name, so it needs a look.

Edge cases are few, because the changes are compile-time only. A cast to the declared return type generates no runtime check that could fail, so removing it cannot change which exceptions are thrown. The one behavioural risk is a constant whose value differs from the literal it replaces. Other message classes not listed here probably use the same cast idiom, and I will sweep them the same way so the package stays consistent.

Tests should pin down the following. Each ChangeSource setter and getter pair round-trips its value. A fresh message returns the documented defaults: null for String getters, 0 for int, short and byte. A short PID such as 0x8000 still reads back negative. StreamStatus still reports message type 1298 and stores the mux number under id 4098. ChargeRequest and UserStatusResponse should write their parameters under ids 8212, 8236, 8193, 8245 and 8272. The optional copies in UserStatusResponse should still happen only when the request carries those parameters.